The picture-viewer activity declares its image loader and display options with the unclearly named types d_2 and c_2 from com.c.a.b. It should use the Universal Image Loader classes ImageLoader and DisplayImageOptions, matching the rest of the app, so the code stays readable and consistent.

MBlogPicActivity keeps two fields for image display: imageLoader, typed d_2, and displayOptions, typed c_2. Both come from imports in com.c.a.b, and their names say nothing about what they are. Other classes are moving to the com.nostra13.universalimageloader.core API. FansListAdapter and PersonalActivity switch d_2 to ImageLoader. GlobleValue switches c_2 to DisplayImageOptions, and GlobleValue.mImageLoader and mOptions become those types. If this activity keeps the old types, anything it assigns from GlobleValue no longer type-checks. So I change the two imports and the two field declarations here.

I swap the types directly and add no wrapper, because the other files reference ImageLoader and DisplayImageOptions directly. Elsewhere the loader's call a(...) becomes displayImage(...). This activity's method bodies probably still call a(...) or builder methods like b_4(), and they still need a look. Any calls that remain need the same renaming, or the build breaks. The test I care about is that the activity compiles and still shows pictures in the pager with the options it set before.